The pre-chat form adapter no longer fits how the rest of the library now handles themes and links. A theme may leave the input-field background or the continue-button background selector unset, and the form should then keep the views' default backgrounds rather than forcing a resource on them. Tapping a link or an email address in the form title should still open the browser or the mail app, through the same tap handling the waiting form uses. Long presses on the title should do nothing. The adapter is an internal detail and should not be public API.

Today PreChatFormAdapter calls setBackgroundResource unconditionally in three places. Two use preChatTheme.inputFieldBackgroundDrawableRes, for the text input and for the department picker title. The third uses buttonContinueBackgroundSelector, in the non-tinted branch of the continue button. If those theme values can be absent, which the theme work elsewhere probably allows, the plain calls no longer fit. I apply each resource only when it is present. When it is absent, the view keeps whatever background it already had. For the button this affects only the else branch; the colour-filter branch that tints with mainColor stays as it is. Views get recycled, but every holder reads the same theme, so skipping the call should not leave a stale background from another theme.

The title in the GDPR/message row is parsed with textParsingTools.parse as if an agent sent it. It then gets setLinkListeners with separate callbacks for links and emails, plus a no-op third callback. The library now has a touch-handler extension that hands one callback a typed link value, and the waiting form already uses it. I switch to that. A link of the email kind goes to listener.onEmailClicked, and anything else goes to listener.onLinkClicked with its value. The long-press callback and the third callback are both no-ops; I don't know what the third one is for. I could add a long-press menu, since a pre-chat link menu action exists, but I keep the form without long-press behaviour. The parse result is now read through its spannable property instead of toSpannable(). I still need to check that this returns the same spans, clickable ranges included.

The adapter becomes internal. Its listener type and its collaborators, such as PreChatSubmitListener and HcPreChatFragmentAdapter, are internal, so a public class taking them in its constructor would probably not compile. I still need to check for any public reference to the adapter, for example in a public fragment signature.

Tests should pin down three things. A null background resource must leave the existing background untouched, and a non-null one must be applied. An email link must reach onEmailClicked and a web link onLinkClicked, each with the exact value. A long press on the title must call neither. A rendering check that the parsed title still has clickable spans would also be worth adding.